Receivers that the delegating FCM service loads get messages and new tokens, but nothing makes them join the FCM topics their messages come from. A receiver that relies on topic pushes, such as top stories, gets nothing unless something else subscribes it. Receivers should get a chance to join their topics when the app starts and again whenever the token changes.

Today the delegating service reads receiver class names from its own meta-data through readReceiverClasses. It builds each receiver by its no-arg constructor. For a new token it calls onNewToken and catches and logs any exception. Nothing in that path subscribes to topics. The receiver base class gives me a place for this: an onSubscribe hook that takes a Context and the FirebaseMessaging instance. Topic membership belongs to the token, so a rotated token probably loses it. That means onNewToken should call onSubscribe right after the receiver's own token handling, inside the same try block, so one receiver that fails doesn't stop the others.

I also need an entry point for app start. I'll add a static subscribeReceivers(Context) to the companion object, marked @JvmStatic so the Application can call it easily. It loops over readReceiverClasses and calls onSubscribe on each receiver. I'll use FirebaseMessaging.getInstance() instead of passing an instance in, which matches how the token path would get one. Each receiver gets its own try/catch with a logged error.

Other changes needed: the Application call site, and each concrete receiver implementing onSubscribe. A test should confirm that both app start and a new token reach onSubscribe for every registered receiver, and that one receiver throwing doesn't stop the rest.